The UI tests each carry their own private helper for tapping a cell of a tile set: the hub tests have one, and the boot tests have one that reads the cell data directly. GameDriver also inlines the same tap-at-cell-coordinates logic twice while it walks to the mode buttons. These copies do the same job but are written differently, so they can drift apart. Tapping a cell at its current position, then playing for a short while, should be one shared driver operation. Every test and the driver's own navigation should use it.

Today HubTest has a private `press(tile, cell)`. It looks up `cell(tile, cell)` and taps at entries 2 and 3 of the returned short array, then plays for 300 ms. BootTest has `tapCell(tile, cell)`, which does the same but fetches `cellData` by reflection through `get`. GameDriver's `toModeButtons` taps `cell(1, 1)` and `cell(4, 7)` inline with the same index pair and the same 300 ms. That makes three spellings of one gesture. A change to how a cell's screen position is read would have to be made in every one of them, and it would be easy to miss one.

The cause is that GameDriver offers `tap(x, y, ms)` but nothing at the level tests actually think in, which is a tile and a cell. So each test class grew its own adapter. The natural fix is to add that level to the driver as a `press(int tile, int cell)` instance method. It taps at the cell's current position and runs 300 ms, which matches what all the existing copies do. GameDriver already has a `cell` lookup it can call, as `toModeButtons` shows.

I could instead keep one helper in a shared test base class. But the tests already hold a `GameDriver game` and call `game.tap`, `game.waitUntil` and so on. Putting `press` next to `tap` fits that pattern, and it lets `toModeButtons` use it too, which a base class for the tests would not reach. I keep the name `press` because HubTest already uses it everywhere. Its call sites then only gain the `game.` prefix, and the numbers stay exactly as they are.

The position has to be read when the tap happens, not cached, because cells move as views animate. The driver method should look the cell up on every call, just as the old helpers did. The new method declares `InterruptedException`, while HubTest's helper declared `Exception`. That is narrower and fine for callers that declare `Exception`. The BootTest copy read `cellData` directly, while HubTest and the driver go through `cell`. I assume these give the same row, since the tests tap the same coordinates either way. That is worth a quick look to confirm `cell` returns the same row as `cellData[tile][cell]`.

Beyond HubTest, BootTest has to switch its three `tapCell` calls to `game.press` and drop its helper. GameDriver's two inline taps in `toModeButtons` become `g.press(1, 1)` and `g.press(4, 7)`. The `tap(400, 240, 300)` calls on blank screen areas stay as raw taps, because they do not target a cell. The same goes for HubTest's `dismissHint` and `tapQuietly`, which tap fixed points.

No new test is needed, since this is a pure refactor of test support. The existing suites are the check. The hub flows (chapter unlock, item and skill purchases, tutorials, guide pages, dialogs) and the boot flows (sound prompt, mode buttons, locked-mode hint) should behave exactly as before. If any of them starts timing out on a `waitView` or `waitPopup`, that would point to a difference between the old and new lookup of the cell position.